On the 启动 (home) tab, the button rows inside the home cards get cramped when the card is narrow. This happens when homeColumns is set to several columns or the window is small. The version card's action buttons and the shortcuts card's 下载 / 设置 / 更多 buttons stay on one line, so they get squeezed or cut off. The buttons should move onto a new line when there isn't enough horizontal room, so every button stays fully visible and usable at any card width.

HomeScreen builds a list of card lambdas according to the 主页 settings and lays them out in homeColumns columns. The version card shows HomeInfoLine entries and then a Row of buttons, beginning with the launch Button that can run GameInstaller.verifyAndRepair before launch.run(). The shortcuts card also holds a Row of three OutlinedButtons that set selectedRoute.value to "download", "settings" and "more". A Row never wraps. When the card's width is divided across several columns, the row's contents have no room to go, and the buttons end up squeezed or cut off at the edge.

The simplest fix is to change both rows to FlowRow and keep horizontalArrangement = Arrangement.spacedBy(8.dp). Items then go onto a new line once the width runs out, and the spacing stays the same when everything fits. I prefer this over the other options. Shrinking button text, or switching to a Column when homeColumns is above some value, would bind the layout to a settings value and not to the real available width. Making the row scroll horizontally would hide buttons from view. FlowRow is marked ExperimentalLayoutApi, so HomeScreen needs @OptIn(ExperimentalLayoutApi::class). I also need imports for ExperimentalLayoutApi and FlowRow. No other call site needs to change.

One edge case is that wrapped lines currently get no vertical gap, because FlowRow's verticalArrangement keeps its default. That is acceptable for now, though it may look tight, and a spacedBy could be added later. A test should set the card width below the total width of the buttons and check that every button is laid out and visible. It should also check that the buttons stay on a single line when there is enough width.